The binding classes set text through several different in-house adapters: `v2.TextBindingAdapter` (called as `d` or `setText`), `app.binding.adapters.TextBindingAdapter`, and `adapters.TextBindingAdapter`. Every text binding should instead use the standard data binding text adapter. That gives one well-known, consistently named call, and these scattered helpers stop being needed by the bindings.

In this product detail binding, the executeBindings path calls `TextBindingAdapter.d`, imported from `v2`, to set `mTitle`, `mPrice`, `mLabel` and `mTotal`. The name `d` says nothing about what the call does. Other bindings reach the same kind of helper under three different packages and two method names. I am switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling `setText` with the same view and value arguments. The calls that are not plain text stay untouched: `setItemCountText` for the subtitle and count, and the `mQuantity` setters. The existing comments about the title and price showing mismatched data stay as well, because the argument order does not change.

I am using the stock adapter rather than folding everything into one of the in-house helpers, since that still leaves a custom class to maintain. The remaining question is whether `d` or the other helpers did anything beyond what the stock `setText` does, such as skipping an unchanged value. That still needs a look. The other binding classes get the same substitution. A test should bind a view model and check that each of the four views shows the expected string, including after the values change.